In third-person view, the outline drawn on a flesh block's patchwork parts often lands on the wrong part, or falls back to the whole-block outline, even though the crosshair is on a part. The highlighted part should always be the one the player is actually targeting, whatever the camera mode.

Right now onHighlight casts its ray toward the hit location from event.getCamera().getPosition(), then calls be.aimedAt with that origin. The hit location in event.getTarget() is probably computed from the player's eyes, not from the camera. In first person the two points coincide, so it works. In third person, or any detached camera, the camera sits behind or in front of the player. The line from the camera through the hit point then has a different direction and crosses different part boxes. The comment says this should match hovered(), which probably traces from the player. So I take the origin from mc.player.getEyePosition() and build the 0.05-block push along the player-to-hit direction.

Because this needs the player, I extend the early return to cover a null mc.player. The eye variable may then be unused, so I need to check whether anything further down still depends on the camera position for drawing. A test should check both third-person modes: the part that gets outlined must match the part hovered() reports, and also the one an interaction hits. First person should behave as it does now.